The adapters and views look up view IDs through nested holders like R.ResourceIds and R.ViewIds, not the standard R.id. Those lookups should go through R.id so the layouts resolve through the usual generated resource class and the code reads like normal Android code.

In OnlineRechargeMoneyAdapter, convert fetches tvMoneyText through ResourceIds.tvMoneyText, using a separate import of com.lanbetec.tools.R.ResourceIds. Other classes do the same through R.ResourceIds or R.ViewIds. Why these nested classes exist at all is unclear. View IDs normally live in R.id, and the set of holders is mixed, so it is hard to say which name a lookup should use. The fix is to call R.id.tvMoneyText, which only needs the R import the file already has. I won't add a local alias or keep the nested class. That would leave the extra names in place.

The old import line becomes a second plain import of com.lanbetec.tools.R, which only duplicates the first. Whether to drop it is worth a second look. The same edit has to reach every adapter and listener that touches ResourceIds or ViewIds, and probably more files, so I'll search the project for any left. A build check should show that each id, such as tvMoneyText, exists in R.id. The identity-based selection logic stays as it is.